Setting a dot duration above roughly 2147483 seconds makes the seconds-to-milliseconds conversion overflow an int, so the value ends up wrong instead of being clamped to the 7-day maximum. Large durations should be capped at 7 days, as intended.

Right now the method multiplies `duration` by 1000 in int arithmetic. The comment already notes the problem: 7 days is 604800000 ms, but any input above about 2147483 seconds wraps before the `maxDotDuration` check runs. A wrapped value can come out negative or too small, so the cap is skipped and `c` gets a nonsensical duration. I'll do the multiplication in long by using `1000L` and keep `dotDuration` as a long, so the comparison against the int cap is correct.

After clamping, the value is at most the 7-day cap, so casting back to int when I store it in `c` is lossless. The `c != dotDuration` comparison and the log line work fine with a long. Negative inputs behave as before. A test should pass a very large duration, for example Integer.MAX_VALUE seconds, and check that `c` equals the 7-day value in milliseconds. Small durations should still convert exactly.